On the order screen's retailer/distributor list, a sync that fails leaves a pending poll that keeps waiting to reload the list. If the user leaves the screen meanwhile, that poll still fires after the screen is gone, running work against a dead fragment and possibly crashing or wasting network calls. Leaving the screen should end any such pending poll, and a test should confirm that nothing is still queued once the screen is destroyed.

Order_RetailerList schedules its list poll through getDataHandler with getDataRunnable. As far as I can tell, when a sync fails the fragment keeps a retry pending on that handler instead of giving up. Nothing in its teardown removes that callback. onDetach only deletes the cache and logs, so a handler message outlives the fragment and runs once the activity has been destroyed.

I'll add an onDestroy override that removes getDataRunnable from getDataHandler before calling super. The null check on the runnable covers a fragment that is destroyed before any poll was ever set up. I prefer onDestroy to onPause or onStop. Stopping there would also kill the poll whenever the screen is only briefly hidden, and the user would come back to a list that no longer refreshes. onDetach could work, but it is about the activity link and the cache, and onDestroy is the plain end of the fragment's own life. I still need to check whether anything else posts to the same handler under a different runnable, because removeCallbacks only drops this one.

For the test, the existing case in OrderTest has to drive OrderActivity through an ActivityController so it can destroy it. It logs in, opens the order menu, and builds the activity from the next started intent. After the slow sync it adds another linked entry so the next sync fails, clicks account_icon, and idles 1500 ms. Then it pauses, stops and destroys the screen and asserts the handler no longer has getDataRunnable queued. The test reads those two fields directly, so they must be visible from the test's package, which I should confirm.